The home screen currently has no way to browse exam points (考点), and the title-bar menu offers only "使用帮助". Users preparing for the exam can't reach the point outline or the exam guide from the main screen. The home screen should gain a "考点" tab listing exam points, and the title-bar menu should also offer "考试指南", so both are reachable from the starting screen.

Right now HomeActivity builds its tab strip by looping over the `fragments` list, inflating one `item_home_tab` per fragment into `line_tabs`. The title-bar menu is driven by two parallel arrays, `menuNames` and `menuTargets`, which must stay index-aligned; today they hold only the help entry. The point screens and the exam-guide screen exist elsewhere in the project but nothing on the home screen leads to them.

For the menu, I append "考试指南" to `menuNames` and `KSZNActivity.class` to `menuTargets` at the same position. Adding to those arrays beats wiring a separate button, because the existing menu code already maps a name to its page. For the tab, I call `addTab("考点", new FragmentPointList())` before the tab-inflation loop runs. If the call came after the loop, the fragment would be registered but get no tab view. I probably need to check that `addTab` fills both `fragments` and whatever label list the loop reads, and that `FragmentPointList` is built and can be created with no arguments. A test should open HomeActivity and check three things: there is a tab labelled "考点", the menu lists both entries in order, and picking "考试指南" starts KSZNActivity.